The bar chart shows every subject twice, because setData duplicates the caller's list. It can also crash when the x axis asks for a label at a position with no entry. Each entry should be drawn once, and axis positions that have no label should stay blank instead of crashing.

At the top of setData, the code calls list.addAll(list). This doubles the caller's list in place, so every SubAndCls shows up twice in the chart, and the caller's own list is changed as a side effect. Nothing in the method explains why it is there, so I will delete that line. The doc comment says label index i names data set i, and that still holds when the list is used as it is passed in.

The x-axis formatter truncates the float value to an int and calls labels.get on it directly. If the axis asks for a value below 0 or at labels.size() or above, that throws IndexOutOfBoundsException, and the chart library can probably ask for such values through padding or granularity. I prefer a bounds check that returns an empty string over clamping the index, because clamping would print a real label at a wrong position. Tests should cover three things: one entry per input item, the caller's list size staying the same after setData, and getFormattedValue returning "" for -1 and for labels.size() while a valid index still returns its label.